The coupon list screen breaks when Android recreates it, for example on rotation or after the process is restored. The recreated tab fragments lose their coupon type and entry source. The list comes up empty, and tapping "use" crashes. Separately, if a claim response arrives after the user has left the screen, the app should not crash or reopen anything. Both paths should behave sanely.

SubYouHuiQuanFragment keeps type, from and the host YouHuiQuanActivity only in fields that its three-argument constructor sets. When the system restores the fragment, it calls the empty constructor, so all three are null. onResume then loads nothing, and the "use" handler calls from.equals on null. I could try to have the activity re-inject the values, but the standard route is the arguments bundle, which survives recreation. So the constructor also puts type and from into arguments. onCreateView reads them back and takes the activity from requireActivity(). That way a restored fragment gets its new host and never holds a reference to the dead one. It is probably worth checking that BaseFragment doesn't rely on these fields before onCreateView.

The second problem is in the claim callback. On error_code 200 it shows a toast and then calls getActivity().finish() before starting the next screen. If the user has already left, getActivity() is null. In that case I return after the toast, so nothing finishes and nothing is started. The claim itself has already succeeded on the server. Tests should recreate the activity with "from"=order and check that using a coupon still returns id and cPrice. They should also destroy the screen while a claim is in flight, then assert the toast, the stored coupon, and that no activity was started.